The poll details view model still uses the old way of reading and building `Resource` values, while the new poll repository and the participate screen use the newer factory-style API. Taking part in a poll from the chat's poll line needs them to agree.

Right now `PollDetailsViewModel` decides whether a question's answers count as loaded by checking `resource.isSuccessful` and `resource.source == DataSource.API`. Before storing the selected answers, it emits a loading state through `Resource(Resource.Status.LOADING)`. The new `PollRepository` uses a different vocabulary: `Resource.loading(...)`, `Resource.success(data, DataSource...)` and `Resource.error(null, error, DataSource.API)`. I'm switching the view model to `isSuccess`, `dataSource` and `Resource.loading()` so it reads and builds resources the same way the repository does. I'm not keeping the direct constructor with a status enum, because every producer in this flow now uses the factories.

The loaded rule itself must not change, and the repository makes this matter. `getAnswers` emits a cached list as a success with `DataSource.LOCAL`, or as a loading state carrying the cached list. Only a success from `DataSource.API` may add the question id to `loadedQuestionIds`, so a cached copy still allows the next forced fetch. The error branch still only logs. A test should cover three cases. A local-only success leaves the id unloaded. An API success marks it loaded. The store flow first sets `isLoading` and then emits a plain loading resource.